The single-project tree screen mixes up projects and collections. It never learns which screen opened it or whether it shows a project or a collection. So a collection falls back to project behaviour: search, taps, item menus and removal act on the wrong list, and removal calls the wrong endpoint with the wrong id. Editing a collection item opens the nested project as if it were a collection. The screen also crashes when Android re-creates it, when a request finishes after the user has left, or when the user types into search before content loads.

Today the fragment's only constructor takes a projectId, so className and classType keep their empty defaults. The comment on those fields says empty values select the collection path but the non-BackPack branches. Every per-item decision (search filtering, onItemClickListener, profileMenu, removal, and the reload after deletePost) asks whether className is "BackPack". With an empty className that is never true. The list being shown and the code that indexes it therefore disagree: a position meant for collectionContents is looked up in projectsContents. Removal always calls deleteFromProjectPost. For a collection item it passed the nested project's id or the post's id, not the id of the collection entry itself.

The root cause is that the opener's context never reaches the fragment. ViewProjectWithApi already carries ClassName and ClassType extras, so I will have the constructor take projectId, className and classType. getInstance will forward all three. The question "is a collection shown?" belongs to classType, not className. I will switch clicks, the popup menu, removal and the post-delete reload to test classType against "Project", and treat anything else as a collection. The search watcher still tries className "MyWork" or "Project" first, but its collection branch now also keys on classType. Keying on a className value such as "BackPack" would miss every other screen that opens a collection.

For removal, a collection entry is removed through deleteBackPack with collectionContents.get(position).getId(). A project's post still goes through deleteFromProjectPost with the post's id. The media-type split in the old removal branch goes away, because the entry id is what identifies membership in the collection. Edit on a collection item opens the nested project in ViewProjectWithApi. It must now say ClassType "Project", since the thing opened really is a project. ViewProjectWithApi's edit button then leads on to the editor.

There are robustness problems too. Android re-creates fragments through a public no-argument constructor, and none exists, so I am adding an empty one. That only prevents the instantiation crash. The three values are not restored on re-creation, and that needs a separate look. The Retrofit callbacks call Fragment.getString. That throws once the fragment is detached, which happens easily when a slow request returns after the user navigates away. I will switch those calls to the stored context. I should confirm that field is always set before requests start. The TextWatcher can fire before projectContentRVAdapter exists, so it returns early when the adapter is null.

Other code needs a check. Every place that constructs this fragment has to pass the opener's ClassName and ClassType. I need to go through them and make sure the values match what ViewProjectWithApi received. The field comment also needs rewriting to match the new meaning.

A test should open a collection and check four things. Search uses filterCollect. A tap indexes collectionContents. Remove calls deleteBackPack with the entry's own id and then reloads collectionContent. Edit launches ViewProjectWithApi with ClassType "Project". Opening a project should still use projectsContents, deleteFromProjectPost and projectContent. Typing in search before the load finishes must not crash. A network failure delivered after the fragment is detached must only show the toast. Re-creating the fragment through the system must not throw.